In GameCodeActivity's setup, the local variable holding the toolbar title view is named generically after its type. That makes it harder to tell apart from the toolbar it is passed with. I want it named for its role so the code reads clearly. Behaviour must not change.

The setup code gets the game id and name from the intent and checks that the name is not null. It then fetches the title TextView and the Toolbar from binding.bar and calls setupToolbar with the name, the title view, the toolbar and 1. Both views are checked non-null first, with messages "binding.bar.title" and "binding.bar.toolbar". The title view sits in a local called textView, which says what type it is but not what it does. The neighbouring local is called toolbar, so the pair reads unevenly.

I'll rename textView to titleView. That matches the binding field it comes from and the check message that is already there. The change touches only the declaration, the null check and the setupToolbar argument. The message string stays "binding.bar.title", and the order of arguments stays the same. It is a purely local rename, so nothing outside this method needs to change. No new test is needed beyond making sure the file still compiles.